Program buttons do not show the colours they are configured with. Every style in the button-drawable factory (primary and secondary tablet styles, themed, plain, variant, flat, bordered, outlined, shadow, glossy, gradient and bevel) takes a button colour and a text colour. Today those two values are passed in as a width and a height. The result is that buttons are not filled in their colour, and the highlight frame around selected buttons is not drawn in the text colour. Each style should paint its shape in the button colour and use the text colour for its frame and label, whichever style is chosen.

Every factory method in ButtonDrawables follows the same steps. It creates a style drawable, then calls drawable.setWidth(size) and drawable.setHeight(tintColor). After that it sets the bitmap, the scale mode and the overlay position. In a couple of places I only see the calls up to that point, so whatever follows there still needs a look. The two integers arriving as size and tintColor are really the button colour and the text colour. ImageDrawable's constructor takes the same pair in the same order, named color and textColor. So the first int is stored as a width and the second as a height, and nothing ever sets a colour on the drawable.

The drawables now share imagebase.BaseImageDrawable, which holds color, defaulting to LTGRAY, and textColor, defaulting to BLACK. Its draw() fills the shape with color through each style's drawBackground. When highlighted is set, it strokes a frame in textColor. If the colours are never set, every button draws light grey, with a black frame when highlighted, whatever its configuration. The styles build on color as well. OverlayDrawable darkens it for SECONDARY. GlossyDrawable lightens its upper half with shade(color, 0.3f). BevelDrawable derives light and dark edges from it. BorderedDrawable frames the box in shade(color, -0.35f). None of these can look right until the real colour reaches the drawable.

The fix is to route the two values through setColor and setTextColor at every construction site. That is the primary, secondary, themed, plain, variant, flat, bordered, outlined, shadow, glossy, gradient and bevel methods. It is one change made consistently. I considered keeping setWidth and setHeight and making them store colours, but that would bake the misleading names into the base class. Sizing belongs to the drawable's bounds anyway, since draw() reads getBounds(). I also considered adding a constructor taking both colours to every style, as ImageDrawable has. That would touch every style class, including ThemedDrawable and VariantDrawable with their existing constructor arguments, and gain little over two setter calls. The parameter names size and tintColor stay as they are for now. They are misleading, but renaming them across all the signatures is a separate cleanup, and the callers pass values by position anyway.

A few edge cases need watching. The themed path builds ThemedDrawable(t, tc) with a fallback of tc = 25. That is theme data, not a colour, so it stays as it is. The variant path chooses between VariantDrawable constructors before the shared calls, so the colour calls must come after whichever branch runs, and they do. The highlight boolean feeds setEnabled on the base, and that frame uses textColor. Highlighted buttons therefore only get a frame in their text colour once the text colour is actually set.

Other parts of the project probably still call setWidth or setHeight on these drawables, and the style classes themselves have to compile against the new base. Those call sites need a search. I also need to check that each style referenced here, such as OutlinedDrawable, ShadowDrawable, GradientStyleDrawable, PlainDrawable, FlatDrawable and VariantDrawable, extends BaseImageDrawable and implements drawBackground.

A test should build one drawable through each factory path with two distinct colour ints and assert that color equals the first and textColor equals the second. A second test should draw a highlighted drawable onto a bitmap-backed canvas. It should check that a pixel inside the shape carries the button colour, or the style's shade of it, and that the frame edge carries the text colour. The SECONDARY overlay case deserves its own assertion that its fill is darker than PRIMARY's for the same input colour.